When the image strip is shown in the scanner screen, tapping a thumbnail does nothing, because taps are only passed on when the strip sits in the gallery screen. The scanner's batch strip should react to taps in the same way the gallery does.

Right now ImageSelectionAdapter's click listener checks whether its context is a GalleryActivity and, if so, calls imageSelectionAdapterTapped(position). Any other host swallows the tap silently. ScannerActivity is being switched from its own batch adapter to ImageSelectionAdapter for the horizontal strip. Once that happens, taps in the scanner would fall through this check and be lost. So I add a second branch for ScannerActivity that calls its imageSelectionAdapterTapped(position). I also need to confirm that ScannerActivity has a public method with that name and signature.

A common callback interface would be cleaner, but it would mean changing both activities' declarations. Two explicit instanceof branches match the existing pattern and keep this change small. If the context is neither activity, the tap is still ignored, just as it is now. A test should check that tapping a strip item inside ScannerActivity reaches its handler with the right position, and that gallery taps still work as before.